The customer-service helper still refers to the old user-manager class and its old login check. The user manager now lives in the manager package and exposes a different login method, so this code must follow. Otherwise the build breaks, and logged-out visitors are no longer sent to registration before customer service.

CustomerServiceHelper imports UserManager from the user package. In connectCustomerService it calls isLoggedIn() to decide whether a visitor who is not logged in goes to RegisterActivity instead of connecting. The persisted user is now handled by a UserManager in com.business.card.edit.manager. That class is still a singleton reached through getInstance(), but the check is named isLogin(). It returns true when getUser() finds a user, either in memory or stored as JSON in preferences. I only need to point the import at the new package and call isLogin(). Logged-out visitors still get RegisterActivity.launch(context, false) and an early return.

I am not adding a forwarding method to the new class, because a single name is cleaner. The old class probably goes away with this change, and any other callers of it still need a look. A test should pin down two cases: with no stored user, connectCustomerService opens registration and does not connect; after saveUser with a user, it proceeds past the check.